When a `when`-style dispatch over an enum or state hits an unexpected value, the code throws an exception type with an unclear name, `H1.c_2`. That makes crashes hard to read in logs and stack traces. These fallthroughs should throw Kotlin's standard NoWhenBranchMatchedException everywhere, and the doc comments should name that type too.

In `Measure.totalValue()`, the code switches on `kind.ordinal()`. One ordinal gets the polyline distance of `pts`, ordinal 2 gets 0.0, and any ordinal past 2 throws `new H1.c_2()`. The Javadoc also names `H1.c_2`. It is unclear what that class is, and anyone reading a stack trace has to guess. The Kotlin standard library already provides NoWhenBranchMatchedException for exactly this "no branch matched" case.

So I import `kotlin.NoWhenBranchMatchedException`, throw it in place of `H1.c_2`, and update the Javadoc to match. Every other path stays the same. The same swap has to happen in LandArea, MapPanel, ShareExportTask, ScreenActionReference, MeasureUpdateJob and the MeasureUi comments, so the app uses one type consistently. Any remaining references to `H1.c_2` in other files still need a search.

Any catch site that catches `H1.c_2` by type also needs checking, because it would stop matching. A test should confirm that an out-of-range ordinal now raises NoWhenBranchMatchedException.